The star result screen does not work. It is the fragment that opens with a "resultNumber" argument and shows one star's name, number and statement. The fragment does not hook into the normal fragment lifecycle, so its setup code never runs.

It refers to ad, navigation and argument types and methods that do not resolve to anything real, and it reads record fields that do not match the stored star record.

Opening the screen should show the star's name, its number and its HTML statement rendered as text. Both ad slots should be filled. The toolbar arrow should go back one step.

Today this fragment puts all of its setup in a method called `X(Bundle)`, which calls `super.X`. It uses `M()` to get resources, and `v0()` and `w0()` where it needs an activity and a context. The ad views are typed `f_2`, and the up action calls `navController.i()`. None of these names has a clear meaning. `X` is not a lifecycle callback that `Fragment` will ever invoke, so the toolbar title, the nav controller, the ads and the argument parsing are probably never reached. The sibling result fragment has the same problem with its ad type and its `i()` call, so I fix both the same way.

The in-code comment settles where the setup goes. Views are looked up in `onViewCreated`, so this code must run after that or the fields are still null. `onActivityCreated` runs after `onViewCreated`, so I override that. I could move everything into `onViewCreated`, but then the order between the view lookups and this setup becomes my problem. Keeping the setup in a separate callback that is guaranteed to come later is the smaller, safer move. In the body I use `getResources()` for the title and `requireActivity()` for `Navigation.findNavController` with `nav_host_activity_main`. I use `requireContext()` and `requireActivity()` for the ad contexts. The `require` variants fail loudly if the fragment is detached instead of passing null into the ad code.

The ad views become `com.google.android.gms.ads.AdView`, built from `requireContext()`. That is what `setAdUnitId`, `AdRequestHelper.createAdRequest` and `AdLoadHelper.attachAdLoader` expect, and the sibling `ResultFragment` uses the same type. The width math stays as it is. When `containerWidth` is 0.0F, the code falls back to `metrics.widthPixels` before dividing by density. The up handler becomes `navController.navigateUp()`.

The argument and view-model imports move to `app.result`. That is the package the sibling fragment now takes `ResultViewModel` from, and `ResultViewModel`'s field is being renamed from `database` to `repository`. This fragment already reads `viewModel.repository`, so the import has to point at that class. The bundle's class loader comes from `ResultArgs` instead of `ResultFikareKewakibtFragmentArgs`. I still need to check that `ResultArgs` sits in `app.result` with that name. Whatever else the `resultNumber` parsing does stays as it is.

In `loadResult` the record is read as `content`, `name` and `number`. Those should be `KokebRecord`'s `resultStatement`, `kokebName` and `resultNumber`, and I still need to confirm those names on the class. The comment already notes that a missing record means a null dereference. I leave that assumption as it stands, because every star number passed in should have a seeded row.

The tests should drive the real navigation host. Opening the star destination with `resultNumber` 3 should show `star_names[2]` as the name and "3" as the number. The content should equal the `Html.fromHtml` text of the third statement for service 1. A second test navigates from the result screen to the star screen and then to another result screen. Pressing the toolbar arrow twice should land first on the star destination and then on the result destination. A sweep over all 60 services on the sibling screen checks that each one shows its last seeded statement.